When a ReducingStore runs with no dispatcher configured in its settings, one processor that throws takes down the store's action loop. Every action dispatched after that is never reduced. A processor failure should be reported, and the store should keep reducing later actions, just as it already does when a dispatcher is set.

Today, once the state updater flips from 0 to 1, the loop launched in scope builds its context from Dispatchers.Default plus a value that depends on settings.dispatcher. With a configured dispatcher, that value is the dispatcher plus a SupervisorJob parented to the scope's Job. With no dispatcher, the value is EmptyCoroutineContext, so no supervisor is added. Coroutines launched in that context are then probably plain children of the loop's own job. A failing processor then cancels its parent, the loop stops, and later actions are dropped. The comment above that code ties the SupervisorJob that protects the loop only to a configured dispatcher, so the null branch simply lacks that protection.

The fix is to supply the same SupervisorJob(scope.coroutineContext[Job]) in the null branch. That keeps Default as the dispatcher and gains the isolation. The EmptyCoroutineContext import is no longer needed, and the comment should say "either way". The exception still has to reach the scope's CoroutineExceptionHandler. A test should use a handler on the scope, dispatch an action that makes the processor fail, and wait for the "processor failed" message. It should then dispatch another action and check that the reducer still brings the state to 2, and finally dispose the store.